The player screen no longer compiles. It still calls `startUnix()` and `getInitialScreenOrientation()` as functions, and it implements the EPG channel name as `getEpgChannelName()`. The shared helpers and interfaces now expose these as Kotlin properties. The player needs to use the property forms so the app builds again, with no change to playback, EPG seeking or orientation behaviour.

Several helpers have been turned into extension properties: `startUnix`, `endUnix`, `startDateTime` and `isLive` on `OttEpgChannelAsset`. In `PlayerActivity` the EPG seek still computes `DateTime.now().millis / 1000 - start.startUnix()` and the same for `next`. Those calls break once `startUnix` is a `val`. The fix is only a call-site swap to `start.startUnix` and `next.startUnix`. The arithmetic stays exactly the same: elapsed whole seconds since the programme start, and seeking is still skipped for Live distribution on the `next` branch.

Two more spots follow the same pattern. The INLINE branch of the player-mode handler calls `getInitialScreenOrientation()`. The `getEpgChannelName()` override returns `channelName`. The interface they come from probably declares these as properties now, so I read `initialScreenOrientation` and override `epgChannelName` with a getter returning `channelName`. A getter keeps the value tied to the current channel rather than fixing it at construction, and it stays empty when no channel is playing. Keeping the getter rather than a stored field is the reason for that form. Adding function shims back to the helpers would keep two spellings alive, so I am not doing that. A test should pin the seek offset, for example start 1000 and now 1600 gives 600 seconds, and check the channel name is empty outside channel playback.